The cocktail panel (and its wide and older-base variants) tracks its display state, incoming update types and outgoing playback parameters with bare integers: 0, 1, 2 and 3 for modes, 1003 and 1004 for update types, and 0, 1 and 2 for play and station types. Readers have to rely on nearby comments to know that 2 means "default view" or that 3 means "another player is active", and the same values are repeated in each panel variant. I want these values to have readable names that are shared across the panels, with no change in behaviour.

Today the panel keeps its state in mCurrentMode as a plain int. The constructor and the orientation-change path set it to 0. Init sets it to 2 when mCockTailData is null or empty, and otherwise branches on 0 or 1 to hide the station or player view. setData checks for 2 and 0 when data arrives, and sets 3 when a non-radio player reports in. onPause, onSetFadeEdge and the USER_PRESENT receiver all compare against 0 or 1. The update type is also compared to raw numbers (1002, 1003, 1004). The intents sent for station selection carry param_play_type 0 and a param_play_station_type of 2 for my stations or 1 otherwise. Only comments such as "2 for my stations, 1 otherwise" explain what these numbers mean.

The problem is that this meaning is hidden. The same four mode values show up in every panel variant, including the wide panel, which also uses "mCurrentMode != 3" to decide the player type. So one mistyped literal in one file would silently break the state machine. I plan to give each value a name. The modes become PLAYER_MODE, STATION_MODE, DEFAULT_MODE and MOD_MODE. The update types become PLAYER_CHANGED and DB_CLEARED. For the intent extras I will use PlaybackIntent.PlayType.PLAY_KEEP_STATE and PlaybackIntent.StationType.MY_STATION / GENRE_STATION. Where the mode constants should live still needs a look. It is probably a shared base or interface that all the panels can see, not a copy in each panel. Otherwise the duplication I am trying to remove just moves somewhere else. I also need to check whether PlaybackIntent already has these nested types or whether I have to add them.

I considered converting mCurrentMode to an enum, since the code hints at a closed set of states. I decided against it. mBgControl.resetBg and setFadeEdge take mCurrentMode as an argument, so an enum would change their signatures and ripple into the background controller. The intent extras also have to stay ints because the playback service reads them as ints. Named int constants give the readability without changing any signature or wire format.

The most important edge case is that every constant has exactly the value of the literal it replaces: PLAYER_MODE 0, STATION_MODE 1, DEFAULT_MODE 2, MOD_MODE 3, PLAYER_CHANGED 1003, DB_CLEARED 1004, PLAY_KEEP_STATE 0, MY_STATION 2, GENRE_STATION 1. The mode value leaves the panel through mBgControl, and the playback values leave the process in an Intent. The play and station types must also be declared as int, not another numeric type. If they were not, putExtra would pick a different overload, and the receiver would read a default value instead. The onRequestPlay call in the station-changed branch also has to keep receiving the same int.

This pass does not touch everything. The 1002 station-changed check stays a literal here for now, and the comment "play type 0" above onRequestPlay is left as it is. The same substitution goes into the other CockTailListPanel built on AbsCocktailLoadablePanel and both WideCockTailListPanel variants. That covers their constructors, init branches, setData handling, the wide panel's setPlayerType(mCurrentMode != MOD_MODE) and the visibility callbacks. This keeps every panel reading the same names.

Tests should first pin the constant values listed above, so that a later edit cannot quietly renumber them. Behaviour tests should then check the existing transitions. Empty data leads to default mode. Data arriving while in default mode moves to player mode. A radio PLAYER_CHANGED in default mode is ignored, and a non-radio PLAYER_CHANGED leads to MOD_MODE. DB_CLEARED falls back to default unless playing in MOD_MODE. The station-select intent should carry play type 0 and station type 2 or 1 according to getMyStationType.